The price field in the fee class price screen sets its input type with the bare number 8194, so a reader cannot tell what keyboard it asks for without looking up Android's bit values. It should say plainly that it is a numeric field that accepts a decimal point, with the same behaviour as today.

In the screen's setup code, priceInput gets its input type from the literal 8194. Only the comment above it says this means "number input with decimal point". 8194 is 0x2002: the number class bit (2) combined with the decimal flag (0x2000). So I can write the same value as the framework's number-class constant OR'd with its decimal-flag constant, and the keyboard and accepted characters stay exactly the same. I would rather use the named constants than a private constant holding 8194, because the named ones document themselves and the compiler checks them. The existing comment can stay as a short note.

This is the same cleanup going on in nearby classes, where visibility codes, colours and Toast lengths are replaced by their named constants. Here the only other edit is importing the text input-type class. There is no logic to test beyond checking that the combined value still equals 8194. A quick manual check that the price field still offers a decimal keypad would cover it.